The module's entry class is hard to read. Its imports are in no particular order: Android, Alibaba and Alipay packages are mixed together. Some services are also written out with their full package names inside the start methods, while the others are imported. That makes it hard to see at a glance which services the class registers and what it depends on. I'd like the class cleaned up so the imports are ordered predictably and the start methods read consistently. Startup behaviour must not change: the same services get registered in the same order, and the mini-use service is still created as it is now.

Right now the entry class imports most of what it registers, but in an order that looks accidental. The simulate-executor imports sit near the top, ComponentService comes after the simulate-executor imports, android.content.Context and the Alibaba extension classes appear after Alipay ones, and ProxyProviderCompService is wedged between the act imports. Two places skip imports entirely. startEdgeMining registers IAUtilCPService and IAUtilCPServiceImpl through their full com.alipay.mobileaix.edgemining.indexingalipay names. startMiniUse declares, constructs and registers MAEdgeMiningManagerCPServiceImpl and MAEdgeMiningManagerCPService under the full miniuse package path. Everywhere else in those methods the short names are used, so those two spots stand out and make the lines noticeably longer.

Nothing here is a functional fault. This is purely about how the code reads. When imports are grouped in a stable order, a reviewer can tell from a short scan of the header which packages the startup path touches. Fully qualified names are normally kept only to avoid a clash between two classes with the same simple name. That isn't the situation here, so they just look inconsistent.

I'll sort the imports into a single order: android first, then com.alibaba, then com.alipay packages alphabetically, ending with com.alipay.multiplatform. I'll add proper imports for the indexingalipay and miniuse classes and use their simple names in the two methods. I considered leaving the fully qualified names and only reordering the header. That would keep the inconsistency that makes those two methods harder to scan, and the imports cost nothing. I'm not touching method structure, comments or the order of the register calls, because the point is to make the change obviously behaviour-neutral.

The edge case worth checking is name collisions. Before relying on the short names, I need to confirm that no other imported class in this file is called IAUtilCPService, IAUtilCPServiceImpl, MAEdgeMiningManagerCPService or MAEdgeMiningManagerCPServiceImpl; otherwise the simple name would resolve to the wrong type or fail to compile. I also have to keep every existing import. Context, LocalPermissionDialog, ExtensionManager, LoggerFactory and MpaasClassInfo are probably used further down in the file, so reordering must not drop any of them. In startMiniUse, the sequence has to stay as it is: construct pageDataService, register it under MAEdgeMiningManagerCPService, then call onCreate. The comment there about the cross-platform ability being created by the host's ability loader stays as written.

The same tidy-up fits EdgeMiningUtil. There, LoggerFactory and SimpleConfigGetter are spelled out with full package names on every log line and config read. Importing them, along with the few other classes that file relies on, gives the shared utilities the same readability as the entry class. Its logging calls and messages keep exactly the same text; only the qualifiers go away.

As for verification, the important property is that nothing observable changes. The module has to compile cleanly, with no unused or missing imports. A startup check should confirm that after the entry runs, ComponentService returns the same implementations for IAUtilCPService and MAEdgeMiningManagerCPService as before, and that the mini-use service has had onCreate called after registration. For EdgeMiningUtil, a test could pin that getConfig still returns null and logs when the config read throws, and that the log messages are unchanged.